When the print server answers the job poll with a 404 that has no message, such as plain text or an empty body, the print worker stops polling and no one is told why. Polling should go on, and any failure that ends the worker should be logged.

Right now `processErrorXML` takes the "message" element from the error XML and calls `equalsIgnoreCase` on it straight away. `CXml.parseXMLString` returns null when the body is not XML or has no such tag. With the network-side fix, an empty error body also gives a null response. Either way the call throws a NullPointerException. That exception probably escapes `doInBackground` and ends the worker. `done()` only logs "Finished getting print jobs...", so the exception stays inside the future and nobody sees it. I will guard the comparison with a null check, so a missing message just skips the "Waiting for a Print Job" rewrite. I still need to check how a null message is shown further down.

I could wrap the whole loop in a try/catch, but that would hide the real cause. Instead, `done()` will call `get()` and log whatever it throws through `CLog.logStackTrace`. Catching `Exception` also covers the CancellationException from a deliberate `cancel`, though that case will now log a stack trace too. The test should send a 404 with "Not found" and one with an empty body, wait for the getjob request, then assert that the worker is not done after a short pause.